The Android UI tests around training and reports wait fixed amounts of time after a recording, a page swipe, or a back tap, and then assume the app has caught up. When a score upload or a report request is slower than that, the test taps an empty list or the wrong page and fails, even though the app is fine. The tests should wait on the conditions they actually depend on and fail only when those conditions never arrive within a bounded time. That way a slow network or emulator does not turn into a false failure.

Today the training report test records each word with `im_record`, sleeps 500 ms, and then swipes `view_pager` by one page to reach the "training submitted" page. After leaving the training it sleeps again. In `openTodaysReport` it waits for `TrainReportNewActivity` and sleeps once more before tapping the first item of `rv_day`. Before tapping into `rv_week` it sleeps again. Each sleep is a guess that the upload, the scoring, or the list request has finished. Nothing checks that guess, so on a slow run the tap lands on an empty RecyclerView or on a page that has not been filled yet.

My plan is to replace each sleep with `device.waitUntil` on the state the next step depends on, always with the same 5000 ms bound and wrapped in `assertTrue` so a timeout fails loudly. After a recording that state is `scored() && loaded()`. For the last page I stop swiping. The app probably turns the pager itself once the training is submitted. A manual swipe could race that and overshoot, so I wait for `ViewPager.getCurrentItem()` to reach `words + 1`. For the week list I wait until the `BaseQuickAdapter` behind `rv_week` has data. For the day report I wait until `include_page_loading` is no longer shown and `loaded()` holds. Returning home waits on `loaded()`.

I prefer this to longer sleeps because longer sleeps only move the point of failure and slow every run. `waitUntil` returns as soon as the condition holds. One edge case is `words + 1`: it assumes the final page sits right after the word pages. That page count needs a look against the activity that builds them. The cast of `rv_week`'s adapter to `BaseQuickAdapter` also assumes the adapter type, and that should be confirmed.

The same pattern should be applied to the sibling tests. The fixed sleep plus `tv_cancel` tap becomes `putOffUpdate()`. The scene and story list screens wait on `include_page_loading`. The VIP test waits for the price list and the member state. What the tests then pin down is ordering: no tap happens until the data it acts on is present.